When the service sets a ringtone, listeners receive the success or error broadcast before the user-facing message goes out. A receiver that reacts to the broadcast, for example a test or a UI that finishes, can miss or race the message. The message should always go out first.

Today SetRingtoneService calls RingtoneManager.setActualDefaultRingtoneUri and then broadcasts PREFIX + "RINGTONE_SET" before calling tell with the ringtone_set string. In the catch for IOException or SecurityException it also broadcasts PREFIX + "ERROR" with the exception text before telling the user unable_to_set_ringtone. Anything waiting on the broadcast, probably a test or a receiver that closes the screen or checks the displayed text, can act before the message is issued. That gives flaky behaviour and a lost notification.

The simplest fix is to swap the two calls in both branches so that tell runs first and the broadcast serves as the final "done" signal. I keep the broadcast contents and categories as they are. The finally block still disconnects the connection. I still need to look at what tell actually does, because if it posts asynchronously the order only helps partly. A test should wait for each broadcast and then assert the matching message already exists, on both the success path and the error path.